The search history widget reaches its dimension helpers through more than one class. They live in different packages, use different method names for the same pixel lookup, and even name the pad-layout switch differently. This delete-icon layout listener is one of the callers. The duplication makes it unclear which helper decides the page margin, and a change to the pad rule can land in one copy and not the others. I want every widget caller, this listener included, to go through one shared helper, with no change to the margins or the title width it produces.

On its first layout pass, `DeleteIconLayoutListener.onGlobalLayout` reads the page margin and the delete-icon start margin through `app.dimen.DimenUtils.getDimensionPixelSize`, using `getPageMarginRes()` for the page margin. In one branch it also resizes `titleView`. The width is the screen width minus twice the page margin, minus the action view's width, minus 6 dp. Other callers in the widget use a `dimens.DimenUtils` with `getDimensionPixelSize` or `getPixelSize`, and the adapter reads an `isPadAdapt` flag. The pixel lookup and the pad-margin rule are therefore spread over several classes.

I am moving everything onto the single `dimen.DimenUtils`. Its `getDimen` calls `getDimensionPixelSize` on the resources, so the rounding should match the old helper. Probably it is identical, but I should confirm the old body didn't do anything extra. Its `getPageMarginRes` returns the pad margin resource only when `isDomesticStyle16` is set and `VDeviceUtils.isPad()` is true; otherwise it returns the normal start margin. I still need to check that the old `getPageMarginRes` chose between the same two resources under the same condition. If it didn't, the title width on pads would shift. For this file the work is the import swap and renaming the three lookups. The burmese check, the removed rule 16, the 6 dp subtraction and clearing `pendingRefresh` all stay as they are. Once nothing else references the old helper classes, they can probably be deleted. I also need to make sure whatever set the old pad flag now sets `isDomesticStyle16` instead.

A test should pin down the resized title width on a phone and on a pad with the style flag on. In each case it should equal screen width minus twice the chosen margin, minus the action width, minus 6 dp converted to pixels. The delete-icon start margin should also match the raw dimension resource.